The exam result code uses misleading names. The third field of an exam record holds how long the exam took, but it is called a user name. The app-wide state keeps the same time value under "category". Its counters are also mislabelled: the "wrong" count holds correct answers, the "skipped" count holds incorrect ones, and the "correct" count is used as the question number. This confuses anyone reading or extending the results and history screens. The names should say what the values mean. Behaviour and the stored text format of records must not change.

ExamRecord's string constructor splits a pipe-separated string with limit -1, so trailing empty fields survive. It reads the exam name, then epoch millis for the date, then a third field it stores in userName, then four comma-separated lists. The doc comment calls that third field "user", and serialize writes it back in the same position. The only reader I know of is ResultAdapter, which puts getUserName() into a view named timeTaken. The result test compares that value with the application's getCategory() and expects it to match "00 : 0\d". So the field has always held elapsed exam time, and only the names are wrong.

The naming problem goes beyond this class. GlobalApplication stores the same time string as category. EActivity increments wrongCount when an answer is correct and skippedCount when it is wrong or revealed. A comment there even has to explain that the correct view shows getWrongCount. correctCount is then reused as the current question index. I want each name to match its meaning. In ExamRecord I will rename userName, its getter and its setter to timeTaken, and rename the constructor's rs and serverArr to serialized and fields. In GlobalApplication, category becomes timeTaken. wrongCount and skippedCount become correctCount and incorrectCount, and a separate questionNumber takes over the question index.

I could keep getUserName as a deprecated alias, or add the new names alongside the old ones. I prefer a straight rename. The old names are actively wrong, every caller is in this app, and aliases would keep the confusion alive. The serialized layout stays positional: field 2 is still the time, so records already stored as text parse exactly as before, and the doc comment only needs "user" changed to "time". One point still needs a look. ExamRecord implements Serializable, so if any records are persisted through Java object serialization, renaming the field would probably leave timeTaken null on old data. I should check how history is stored before relying on text-only compatibility.

Other code has to follow. ResultAdapter calls getTimeTaken. In EActivity, the header, submitAnswer and the reveal path use the correct and incorrect counters, and the question-number calculation reads getQuestionNumber. resetCounters clears correct, incorrect and question number. Its comment should list what it keeps: attempt count, mode, time taken and time limit. Whatever code sets the time at the end of an exam, and any other caller of setUserName or setCategory, still needs a look so nothing stays on a removed name.

The test should pin down that the time shown on the result screen equals getTimeTaken() on the application. It should also check that the saved ExamRecord returns the same value from getTimeTaken(), alongside the existing checks on the name, the lists and the score. A round trip through serialize and the constructor would also confirm the field stays at position 2, with empty lists still coming back empty.